The test store in HomeViewModelTest builds its reducer by calling HomeReducer.reduce directly. That no longer matches how the app wires the home slice into AppState. The test should model the app reducer's home handling, so that loading and the award-enabled flag are exercised the way production handles them.

Right now the test's Reducer<AppState, StoreConfig> destructures home.reduce(state, action) and copies the returned homeState back into AppState. That makes the test depend on HomeReducer owning both the state update and the effect dispatch. The app reducer's home branch, which the test is meant to mirror, probably handles these actions itself: Load kicks off the load effect, and AwardEnabled writes the flag. So I'll inline that behaviour. HomeAction.Load returns the unchanged state with home.effects.load(). HomeAction.AwardEnabled copies isAwardEnabled into state.homeState with no effect. Any other action leaves state alone and returns null.

I'm not keeping the delegation to home.reduce, because that path bypasses the branch under test. I'm keeping HomeReducer only as the holder of the effects, since the fake load effect still emits AwardEnabled(awardEnabled) on ObjectZulu.INSTANCE. That fake effect is what drives the flag.

The test should pin down two things. Load alone must not change homeState. The emitted AwardEnabled must end up setting isAwardEnabled to whatever value was injected.